Toast calls across the login, registration and account-settings screens pass the raw numbers -2, -2 as the last two arguments of ToastUtils.show. Those values mean "wrap content" for the toast's size, but nothing at the call site says so. A reader has to know Android's layout constants by heart to understand them, and a mistyped value would go unnoticed. The calls should state their intent through the framework's named width/height constants. Toast behaviour must not change.

Right now RegisterPresenter and its sibling presenters and activities all call ToastUtils.show(message, 60, Gravity.CENTER, -2, -2). The 60 and the gravity are readable enough. The trailing -2, -2 are bare literals standing in for the toast's width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "size the toast to its text". Written as a number, that intent is hidden and easy to get wrong. For example, -1 would mean MATCH_PARENT and quietly change the layout.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import wherever it's missing. The constant resolves to the same int at compile time, so the behaviour is identical. I could add a convenience overload or a local constant in ToastUtils instead, which the repeated argument list suggests. That would widen the change into the utility's API, though. Using the framework constant keeps every call site self-explanatory without touching ToastUtils. In this file that covers four places: the two failure branches, the login message branch and the login onFail path. The same substitution applies to RegisterActivity, LoginPresenter, ChangeNameActivity, and the name, password and phone presenters, plus probably more files. A project-wide search for ", -2, -2)" should catch any I miss.

The message texts, the 60 and Gravity.CENTER all stay as they are. There is nothing new to test. Building the project checks the imports, and a quick manual look at one toast, such as the register failure path, confirms it still wraps its text.